Three problems show up in the golf game screen. The lie icon does not switch to the tee icon when the ball sits on the tee unless its height matches exactly. The scorecard's hole and score numbers are not laid out in their grid. After the ball is recovered and a new shot is set up, the game still treats it as out of bounds. All three should behave correctly.

The lie-icon code picks the tee icon only when tempVector equals teePosition in x, y and z. The ball's height can differ from the stored tee height even though it has not moved across the ground, probably because it settles on the terrain. So the check fails and another icon wins. What matters is the ground position, so I will compare x and z only and drop y. The scorecard loop writes each text's cell position into txt.x and txt.y. The widget probably places itself from posX and posY, so the values I set there now get overwritten or ignored. I will assign posX and posY with the same scaled grid math, where col 10 lands at 35 + 19 before scaling.

The routine that shows the shadow, calls recoverBall and hit(shotManager.aimPos), and then prepareShot never clears ballOutOfBounds. The flag therefore likely carries into the next shot. I will reset it before prepareShot runs. Tests should check three things: the tee icon appears at the tee whatever the height, the scorecard cells sit where the grid formula puts them, and a recovered ball's next shot is not treated as out of bounds.